The download method of VesnoUpdaterPlugin holds the call's sizeBytes and versionCode in two locals named szD and vcI. These abbreviations are hard to read, and they matter because vcI ends up in the names of the downloaded files and in the final check against the archive's versionCode. I want the locals to carry the names of the call parameters they come from, so the validation, file naming and version comparison read plainly. Behaviour must not change.

Today download reads the "sizeBytes" double into szD and the "versionCode" integer into vcI. It turns szD into a long size, using -1 when the value is missing, and refuses the call unless the URL, hash and size checks pass and vcI is non-null and at least 1. The worker lambda then uses vcI to name the vesno-N.apk.part and vesno-N.apk files. Later it compares vcI with the archive's code, and compares that code with the installed version. I will rename szD to sizeBytes and vcI to versionCode so each local matches its call key. I am keeping the existing types rather than narrowing versionCode to a primitive int early, because the null check depends on the boxed Integer.

There are three edge cases. First, the lambda captures versionCode, so it has to stay effectively final, and a rename does not affect that. Second, the comparison code != versionCode still unboxes the Integer against a long, the same as before. Third, I have to make sure no other local or field called sizeBytes or versionCode is already in scope in download. If one is, the new name shadows it or does not compile. The name pkg.versionCode is a field access on the package info, so it does not clash. Every use of the old names has to change together: the null and size check, the refusal condition, both file names and the version comparison. A test should pin down that a missing or zero versionCode is still rejected with "refused", and that the files are still named vesno-<versionCode>.apk.